The record detail screen breaks on some real data. A multi-select value holding a single caret, or none, leads to a bad string edit. A product image or email field whose value is null causes a crash. When a note attachment, document or product image fails to download or save, the user gets no message and the view stays showing a "view/open" label with no file behind it. Also, a failed write can leave the output stream open. The screen should show such records without crashing. Failed downloads should report an error and let the user try again.

Several separate weak spots in DetailView come from assuming the data is well formed. In the multi-select branch, `names.deleteCharAt(...)` is nested inside itself. The first call removes the character at `listOfString.indexOf("^")`, then the `lastIndexOf("^")` of the already shortened string is deleted. That works when the value is wrapped as "^Red^,^Blue^". If there is only one caret, the second lookup finds nothing and returns -1, and `deleteCharAt(-1)` throws. If there is no caret at all, the first index is already -1. Comparing `indexOf` and `lastIndexOf` on the original string covers both cases. When the two differ, there are at least two carets and both deletes are valid. When they are equal, there is one caret or none, and I leave the builder alone. The split that follows still works on whatever is left, so a bare "Red" probably comes out as a single entry.

The `product_image` check calls `valueModel.getValue().isEmpty()`, and the email filter calls `emailDataModel.getValue().equals("")`. A value missing from the server response probably arrives as null, and then both calls throw. `TextUtils.isEmpty` covers null and empty in one check, and the file already uses the Android framework, so I use it rather than an extra null check. I leave `getKey().equals("")` unchanged because keys come from the layout definition and are not the values that go missing.

In the note download callback there are two identical `if (!responseBodyResponse.isSuccessful()) return;` checks one after the other. The second can never do anything, so I remove it.

The three file writes (note, document, product image) open a `FileOutputStream`, call `write`, then `close`. If `write` throws, `close` is skipped. I could switch to try-with-resources, but that reshapes blocks already nested inside lambdas and catch clauses, so I use a try/finally around `write` instead. The existing catch blocks already handle `IOException`, so an exception thrown by `close` inside finally still goes there.

Those catch blocks only print a stack trace. Toast, `viewNoteTv` and `downloadIv` are already used inside the `runOnUiThread` lambda for the note and document paths, so I follow the same pattern there. On failure I show `msg_download_err` from the localizer, hide `viewNoteTv`, and show `downloadIv` again so the user can retry. The product image path has two nested catches and uses `viewTv` rather than `viewNoteTv`. Both catches get the same recovery. I need to confirm two things: that this product image code runs on the UI thread, since the toast and view updates need it, and that `msg_download_err` exists in the localizer's strings. If the key is missing, the toast would show whatever the localizer returns for unknown keys.

Tests should cover these cases. The multi-select parser should handle "^Red^,^Blue^" giving [Red, Blue], a single "^Red^", a value with one caret, and a value with no carets, with no exception in any case. Binding a product image or email field with a null value should not crash, and the download icon or email entry should not appear. A download whose write fails, simulated by an unwritable target or a mocked stream that throws, should show the error toast, leave the download icon visible and the view label hidden, and close the stream.